Checking whether a member has a given tiku prefix fails with a NullPointerException when that member has no prefix list. A member without a prefix list should simply not match, the same way buildTikuPrefixMap already handles it, so callers stop crashing on such members.

Right now hasTikuPrefix calls memberInfo.getTikuPrefixs().contains(s) directly. When getTikuPrefixs() returns null, that throws an NPE. The doc comment even admits the gap: buildTikuPrefixMap guards with StringUtils3.isNotEmpty, but this method does not. The method is public static and declared to throw Exception, so it is probably used as a predicate in an Observable filter. A throw there would likely end the stream instead of just skipping that member.

The smallest fix is to treat a null list as "no match" by checking for null before calling contains. I could reuse StringUtils3.isNotEmpty, but a plain null check is enough here. An empty list already returns false from contains. I'll reword the comment to describe the new behaviour. A test should cover three cases: a null prefix list returns false without throwing, a list containing s returns true, and a list that lacks s returns false.